The chip-group binding's included inner layout is typed as a profile-item binding, but the layout it wraps is the default header. Code that uses `innerBinding` therefore gets the wrong binding class and cannot reach the header's views. The field's type should match the header that is actually included.

Today `ChipGroupBinding2` declares `innerBinding` as a `ProfileItemBinding2`, and its protected constructor takes a parameter of that same type, next to the two `LinearLayout` containers. The include it stands for is the default header, not a profile item. Anything reading `innerBinding` would have to cast, or would fail at runtime when the generated subclass passes in the real header binding. So the field and the constructor parameter both need to become `DefaultHeaderBinding`. Casting at the call sites would only hide the mismatch, and the base class should state the true type.

The implementation subclass that calls this constructor probably casts `bindings[...]` to `ProfileItemBinding2` or builds one. That code needs a look so it passes a `DefaultHeaderBinding`, and so do any callers that read `innerBinding`. A test should inflate the chip-group layout and check that `innerBinding` is a `DefaultHeaderBinding` and that its header views are reachable.